In LogUtil, convertTim2YearString and convertTim2QuarterString throw StringIndexOutOfBoundsException when given a zero or negative time, because the month string comes back empty. They should return an empty string in that case, so callers formatting bad or missing timestamps don't crash.

Both methods start from convertTim2MonthString, which by the existing comments yields an empty string for non-positive time. The year method then calls substring(0, 4). The quarter method takes substring(0, 4) for the year and substring(5, 7) for the month, relying on the "yyyy-MM" layout. On an empty string the first substring throws. The month method already signals bad input with an empty string, so the consistent fix is to pass that through: check isEmpty() right after the call and return "". A broader try/catch would hide real format problems, so I'd rather not use one.

Other short, non-empty month strings would still throw, but that should not happen if the month method keeps its layout. The comments need updating to describe the new behavior. Tests should pin down that time 0 and a negative time return "" from both methods, and that a valid positive time gives the same year and quarter as before.